The form screen view still uses the old names from the shared UI layer. It calls TopAppBarAndStatusBar with titleContent, animatedLoaderOverlay with isLoading, and Modifier.minTouchTarget. It also reads formHandler.isValid(), formHandler.isBusy() and DialogState.isVisible() as functions. Other screens are moving to the renamed, property-based app.compose, app.util and form APIs, so this screen no longer lines up with the shared components. It should behave as before against the current APIs: submit enables from form validity, the overlay shows while loading or busy, the alert shows when visible, and the bottom button keeps consistent padding.

Today FormScreenView builds its top bar with TopAppBarAndStatusBar, passing title through titleContent. It shows a loader with animatedLoaderOverlay(isLoading = beingLoaded) and pads the submit button with Modifier.minTouchTarget(). State comes from method calls: submitEnabled is a derivedStateOf over formHandler.isValid(), beingLoaded is a remembered derivedStateOf over isLoading || formHandler.isBusy(), and the alert is filtered by it.isVisible(). The neighbouring screens, such as the bulletin edit screen and the dating edit profile screen, now use ZMTopAppBarAndStatusBar, AnimatedLoaderOverlay and Modifier.bottomButtonPadding(), with DialogState as the alert type. This screen has to follow the same convention.

The fix is a straight rename, apart from swapping the submit button's modifier. ZMTopAppBarAndStatusBar takes the title under the parameter name title. AnimatedLoaderOverlay is capitalised like a composable and takes visible. The submit button gets bottomButtonPadding, matching the other screens' bottom buttons, instead of minTouchTarget. I could keep thin shims for the old function forms, but that would split the codebase between two styles. So I read formHandler.valid, formHandler.busy and isVisible as properties directly. These reads must stay snapshot-backed: derivedStateOf only re-evaluates when the state it reads changes. I probably need to confirm that valid and busy on the form handler are backed by mutableStateOf, or the button and overlay would stop updating. The KDoc above submitEnabled still mentions formHandler.isValid() and should be updated to say valid. The remember around beingLoaded stays, so the overlay still recomposes only when the combined flag flips.

Other callers of the old names, and FormFieldsView.FormFieldAlert, still need a look. A test should pin down three behaviours. The submit button enables and disables as formHandler.valid toggles. The overlay appears when either isLoading or formHandler.busy is true. The alert renders only while the DialogState reports isVisible.